The createVerification helper on MergeLogEntry no longer compiles because createLogEntryVerification's parameters have been renamed. This extension must build a device-sourced verification under the current parameter names again, so that verification records keep carrying the entry date, device model and device identifier.

Right now MergeLogEntry.createVerification passes named arguments to createLogEntryVerification: dateTime, recordType, recordModelId and recordModelSerial. The callee apparently now names these date, sourceClass, sourceType and sourceId, and reads back verifications through sourceId and sourceType. The callers in the bolus and pen services already use sourceId and sourceType. Renaming at the call site is enough. The values stay as they are: the instant from dateTime, the literal "device", device?.deviceModelId.orEmpty() and device?.id?.value.orEmpty(). logEntryAttribute, verifiesDateOfEntry and recordReference pass through unchanged.

I keep named arguments rather than switching to positional ones. The three source fields are all strings, so the names stop the model id and the device id from being quietly swapped. The pen service now calls this as an extension, insulinMergeLogEntry.createVerification(...), passing attribute, reference and the flag by position, so the parameter order of this helper has to stay the same. When device is null, sourceType and sourceId still fall back to empty strings. A test should create a verification and check that sourceId holds the device id and sourceType holds the model id, not the reverse.